The file-list fragments and listener interfaces name the same callback parameters inconsistently. The item index passed to onStatusChangeClick and onFileDetailClick is called projectIndex, even though it is a list position. The names should be made consistent so the callbacks are easier to read and maintain.

In PhoneFileFolderListFragment, the overrides of onStatusChangeClick and onFileDetailClick take an int named projectIndex. They only forward it unchanged to mFileFolderOperationListener, and only when that listener is not null. The value is the position of the clicked item, not a project index, so the name misleads anyone reading the forwarding code. Related interfaces and implementations use other names for the same slots, such as requestCode, pos, appId, displayStatus and isFromNotification. I want one vocabulary across them all: position for indexes, isSync for the boolean, and from or fromDocument for the origin int.

This is a rename only. Java matches overrides by signature, not by parameter name, so these renames change no behaviour and force no other call sites to change. The null check and forwarding stay as they are. Here I rename projectIndex to position in both methods and their forwarded calls, and I make the same kind of rename in the sibling fragments and interfaces for consistency. No new tests are needed. A clean compile and the existing click behaviour confirm it.